The sheet controller and many other suspend and composable helpers return their own unit singleton, UnitValue.INSTANCE, where Kotlin callers expect kotlin.Unit. Any caller that compares the result to Unit, casts it, or hands it to Kotlin coroutine machinery sees a different object. Every completion path (expand, hide, partiallyExpand, show, and the animate helpers) should return the standard Kotlin Unit instance. The COROUTINE_SUSPENDED marker must still pass through unchanged. Then these Java classes interoperate with Kotlin code the way ordinary Kotlin-compiled functions would.

Today ExpandableSheetController's expand, hide, partiallyExpand and the method that picks PartiallyExpanded or Expanded all follow one shape. If confirmValueChange rejects the target position, they return UnitValue.INSTANCE. Otherwise they call animateTo and return UnitValue.INSTANCE unless the result is SuspendMarker.COROUTINE_SUSPENDED, in which case that marker goes back to the caller. The helper at the end of the class does the same after its own suspending call. The trouble is UnitValue itself. It is a project-local singleton, not kotlin.Unit. A Kotlin caller that treats the returned Object as Unit, or checks identity against Unit.INSTANCE, gets a mismatch.

The fix that touches the least is to import kotlin.Unit and return Unit.INSTANCE wherever UnitValue.INSTANCE appears. I could instead keep UnitValue and make it delegate to or extend Unit. But Unit is a final object, and a wrapper would still fail identity checks, so replacing the references is the only honest option. I am not touching the branching. The suspended marker check against SuspendMarker.COROUTINE_SUSPENDED and the choice of showMotionSpec or hideMotionSpec stay exactly as they are.

The same substitution has to happen everywhere UnitValue is used. That includes ClickActionHandler, ActionDispatcher, ItemContentRenderer, ResultCompletion (which holds a reference to this controller), FontResolutionProvider, the composable lambdas (ToggleContentLambda, ContentLambda, ScreenContent, ComposeWrapper, ActionInvoker), TimestampFetcher's invokeSuspend argument, and ComposeUtils2's collect and resume helpers. Some of these hold the singleton in a local typed as UnitValue, so the declared type changes to Unit too, not just the value. After that I still need to search the project for remaining references to UnitValue, including instanceof checks or equality comparisons that would silently start failing if one side keeps the old type. Once nothing refers to UnitValue, it can probably go.

A test should call each controller method in two cases. First, with confirmValueChange returning false, and assert the result is identical to Unit.INSTANCE. Second, with an animateTo that completes synchronously, and assert the same. A third case should have animateTo suspend and confirm the exact COROUTINE_SUSPENDED object comes back, not Unit. A similar identity check on one composable lambda and on ComposeUtils2.collectUnit would cover the other files.